On the questionnaire selection screen, the loading indicator turns off as soon as the latest pre-counselling or pre-coaching questionnaire response arrives, while its question associations are still loading. Loading should stay visible until those associations finish, so users do not see an incomplete screen.

Right now, in the success callback for the latest pre-counselling questionnaire, the view model sets _questionnaireCounselId and calls requestCounselQuestionnaireQuestionAssociations when the questionnaire id is non-null. Then it sets _isLoading to false no matter which branch ran. The pre-coaching path does the same with _questionnaireCoachId and requestCoachQuestionnaireQuestionAssociations. So the spinner stops while the second request is still in flight. The fix is to clear _isLoading only in the branch where there is no id to follow up on. When an id exists, the follow-up request owns the loading state. That only works if both association request methods clear _isLoading on success and on failure, and I still need to check that they do. Otherwise the spinner would hang.

The notSuccess paths already clear loading and stay as they are. QuestionnaireCounselViewModel has the same pattern and needs the same treatment. A test should check two things: with a non-null id, loading stays true until the associations response lands, and with a null id, loading clears right away.